The goods edit screen (GoodsEditFragment2) still relies on the old ViewSizeHelper for sizing image cells and on the old ImageUploadTask for uploading the photos a seller picks. The rest of the app is moving off those helpers. As long as this screen holds on to them, they cannot be retired. I want this screen moved onto the project's current image-upload request type and its current way of sizing views, with no change in behaviour. Picking photos should still compress and upload each one, and the image grid cells should still be 200×200.

Today, uploadSelectedImages walks the chosen paths. For each one it calls prepareImageUpload, which decodes the bitmap, writes it out as a JPEG at quality 100, and returns an anonymous ImageUploadTask bound to this fragment and the file. It overrides onSuccess to take the JSONObject result. The non-null tasks are collected into an array and handed to uploadImages. Separately, the image grid adapter's getView inflates item_publish_self_surport_image and calls ViewSizeHelper.setViewSize on the image with 200.0 by 200.0. These two spots are what tie the fragment to the old upload.ImageUploadTask and base.ViewSizeHelper imports.

The plan is a like-for-like swap. I'll use app.api.upload.ImageUploadRequest in place of ImageUploadTask, everywhere it appears: the list, the array, the return type of prepareImageUpload, and the anonymous subclass. I'll write it fully qualified rather than importing it, so there is no clash while other code may still refer to the old name. The constructor arguments stay the same (the fragment and the file), as do the onSuccess(JSONObject) override and the null filtering. Dispatch changes from uploadImages to executeRequests. Sizing changes from the static helper to resizeView, using the same 200.0 by 200.0 values. I'm assuming executeRequests and resizeView are inherited from BaseFragment. That needs a check, including whether executeRequests accepts an array of ImageUploadRequest the way uploadImages accepted the task array. I'm not keeping a local wrapper around the old helpers, because that would just carry the dependency forward.

While I'm here, the spec adapter's getItem can declare JSONObject instead of Object. getSpec already returns the spec object, so this is a covariant narrowing, and it lets callers drop a cast. It only compiles if ArrayBaseAdapter's getItem is typed generically or as Object. That still needs a look.

Edge cases stay as they are. If no path produces a request, because the bitmap fails to decode or the file write fails, realRequests is empty and nothing is dispatched. The index passed in is still paths.indexOf(path). That picks the first match if the same path is selected twice. I'm leaving that alone, since changing it isn't part of this move.

Once this compiles, the two old imports go. I also need to check whether any other screen still uses ImageUploadTask or ViewSizeHelper before either can be deleted. A test should select several images, one of which cannot be decoded, and confirm that exactly the decodable ones are uploaded and their onSuccess handlers run. It should also confirm that a grid cell's image view comes out at the expected 200×200 size.